Several Robolectric tests each carry their own copy of the code that empties the shared settings store before each test. The copies disagree: some clear only the current App's store, others also clear the store of the first App that AppSettings keeps. All tests should start from the same fully emptied settings, with no duplicated setup.

Each hidden setting key decrypts to "", so every setting shares one prefs entry, and leftovers from App.onCreate or an earlier test can break the next one. PremiumBillingTest clears the store for `app` and for `settings` in an Arrays.asList loop. `settings` is probably the context AppSettings holds. AdsOnStandInsTest, StartTest and HomeScreenTest reach AppSettings' private "context" field by reflection, with ReflectionHelpers or a raw Field. StyleTest and SettingsTest clear only `app`. The shared StandInPlace.emptySettings() clears only RuntimeEnvironment.getApplication(), so no test could rely on it for the second store.

I will make emptySettings() clear both the current App's store and the one behind AppSettings.getInstance()'s "context" field, read with ReflectionHelpers. Then every @Before calls only that, and unused imports (Arrays, Context, StringDecryptor, Field) go. I prefer this to keeping a per-test loop because the rule about which contexts share the store then lives in one place. If both contexts are the same App, clearing twice does no harm. The check is that these tests still pass when run together in any order, with no stored value carried over between them.